Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). On current SDKs and support libraries these casts are redundant, and lint flags them as noise. The code should fetch views without the casts, with no change in behaviour, so the ad-container and UI setup reads cleanly and the warnings go away.

In prishayActivity the three banner containers are fetched with (LinearLayout)this.findViewById(...) for banner_container, banner_container1 and banner_container2. Each is then used only to addView an AdView before loadAd is called. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern runs through SpecialVideo, Withdraw, TaskActivity, HowtouseActivity, Transaction, LoginActivity and probably other files, including Dialog.findViewById and itemView.findViewById inside view holders. I am cleaning all of them up together rather than suppressing the lint warning, because the inferred form is simpler and just as type-checked at the assignment.

There is one edge case to watch. Dropping a cast is only safe where the result is assigned to a typed variable or field. If a lookup is passed straight into a method argument or chained, inference falls back to View and compilation can break. The sites here all assign to a declared variable or field of the view's type, such as LinearLayout, ImageView, TextView, EditText, Button, CheckBox or RecyclerView, so they are fine. A runtime type mismatch would still throw ClassCastException either way. A build plus a smoke launch of each activity, checking that the banners attach, is enough to confirm there is no regression.